The setup screen's activity code is hard to read and maintain. Nearly every use of the view binding is wrapped in an explicit cast to the binding type, even though the activity is already declared for that binding. Visibility is set with bare numbers like 0 and 8 instead of named states. Varargs calls are given hand-built arrays, and a throwaway local variable clutters the file chooser. I want this activity to read as plain, idiomatic Android code, matching the same tidy-up in the splash, main and password screens, with no change in what the user sees.

The activity extends BaseA with WebBinding as its type argument, yet every use of the binding casts it: in getToolbar, in the URL load, in destroyWebView, in the ten settings calls in setupWebView, and in the two places that show or hide pbLoading. The anonymous Runnable inside the load-finished handler casts SetupA.this.binding the same way. If BaseA declares its binding field as the type parameter, which the generic signature suggests, these casts do nothing. Before I drop them, I need to check BaseA, because if the field is declared as a plain ViewDataBinding the code stops compiling.

The visibility calls pass the literals 8 and 0. In the Runnable posted to the main looper, 8 hides the progress bar once loading finishes, and in the loading starter 0 shows it. These are View.GONE and View.VISIBLE, so I will use the constants and add the View import. The values stay the same and the names say what they mean. The splash screen does the same with VISIBLE and INVISIBLE, and the password list compares against RecyclerView.SCROLL_STATE_IDLE instead of 0, so this activity fits that pattern.

The two dialog inflations cast the result of DataBindingUtil.inflate to LoginBinding and PromptBinding. That method is generic on its return type, so the assignment target is enough and the casts can go. In the auth dialog, String.format gets new Object[]{SetupA.this.url}. Passing the url directly is the same call, because a String argument is wrapped into the varargs array. One case I checked is a null url. Its static type is String, not Object[], so it is still wrapped as a single null element and the formatted text comes out the same. In practice url is set in onCreate before any load, so it should not be null anyway.

In the file chooser handler, a local setupA is created only to call startActivityForResult and getString on it. I will call both on SetupA.this directly. The chooser title, the request code 1000 and the true return value stay as they are. I am leaving the other parts of that handler alone: the accept-type branch that picks intent.setType from getAcceptTypes()[0], the timeout Timer logic, the 15-second back-press check against startTime, and the unanswered auth request when the activity is finishing. None of these change here.

I considered going further, for example pulling this.binding.wvSetup.getSettings() into a local in setupWebView. That would shorten the method, but it goes beyond a cast-and-constant cleanup and makes review harder, so I will keep the calls as they are with only the cast removed. The sibling files follow the same rule: the splash screen swaps arrays for varargs in ObjectAnimator.ofFloat and playTogether and drops an unused ObjectAnimator, and the main activity drops a grantResult local that is never read. Each change stays mechanical.

Since behaviour should not change at all, a test should pin down what a user can see rather than the code's form. The progress bar should be visible after startLoading and gone after the load-finished handler runs, with the failure dialog shown only when success is false. The auth dialog's tip text should contain the router URL formatted through http_auth_tip. The prompt dialog should open with the page's default value already in its edit text. The file chooser should still start with request code 1000. A clean compile also confirms that BaseA's field type allows the casts to be removed.